After a new user takes the welcome red packet on the home page, the header's gold figure does not change; it keeps showing the old total until something else refreshes it. The header should show the user's new total as soon as the packet is taken, as the server reports it. The home page's 红包提现 withdrawal also needs to be pinned down. A user with a small balance (0.5) and a bound Alipay account, on a zero threshold, should see the pay-type choice, be paid, and see a success message. These are money flows users notice straight away when they break.

When the new-user red packet request succeeds, GuideHomeHelper sets KEY_NEW_USER_RED to true, keeps the bean, and posts a GoldEvent so the coin animation plays. It never touches KEY_USER_GOLD and never posts GoldUpdateEvent, so the header keeps reading the stale stored total. Other reward paths, such as HomeStepFragment's showGold handling, already write KEY_USER_GOLD from the response and then post GoldUpdateEvent. I'll do the same here. For that, RedPacketBean needs to carry the user_gold the backend returns with the packet. I could add hongbao_gold to the stored value on the client instead, but the server's total is the authority, and adding on the client risks drift or double counting if another refresh lands in between.

For the header test in HomeStepTest, several pieces of process-wide state have to be set up. The packet is only offered when AdSwitchConfig.config marks the user as new, so I parse a config with isNew 1 and video_close true, and I clear KEY_NEW_USER_RED. GuideHomeHelper is a single instance per process behind SingletonHolder. An instance left over from an earlier test would have already used up its first-home-page offer, so I null the holder's instance field by reflection before opening HomeActivity. The config is restored in a finally block so later tests don't inherit a "new user". The check waits for both user.newUserRedTaken and the header gold reading "500". Waiting on both ties the displayed number to the packet actually being taken, not to some unrelated reload.

The withdrawal test starts the way the header's 红包提现 does, by posting MoneyWithDrawEvent. It first waits for the task list so the home page is fully loaded. The dialogs come and go, so I'll add a small null-safe lookup on ShadowDialog's latest dialog. The steps are: click withdraw_button, then click select_over_button for Alipay, then wait for the toast "提现成功：0.5元". After that the test asserts the backend recorded channel 2 and that the balance dropped to zero. Whether the withdraw dialog and pay-type step behave this way at a zero threshold today still needs a look. The test makes that behaviour explicit either way.

HomePagesTest probably grows alongside this change to cover the task tab's claim and the news bubble, so the step-page claim handling lands in HomeStepFragment too.